The account-binding screen no longer builds. The shared view, validation, error-handling, session and encryption helpers it relies on have been reorganised and renamed across the app, and the app-wide refresh flag was renamed too, but this screen still calls them by their old names. The old name for the listener-registration helper also made it read as if views were being hidden. We want the screen to compile against the current helpers and to keep working exactly as it does today. This covers binding, logging in, showing errors and the input field styling.

Right now the bind-account activity wires its controls through a view helper called `hideViews`. It passes the activity itself along with the forget link, the login button, the register link, the back button and three layout containers. The activity implements `View.OnClickListener`, so what that call actually does is register click handling on those views. The old name hides this. The label width on the password field comes from `DensityUtil.dpToPx(this, 84.0F)`. The account field's error-state callback takes an `InputValidator.ValidationResult`. After a bind, the code either restarts the app in cloud-login mode or sets `MainApplication.needRefresh` when it was opened from a plugin. Failed results go through `AppUtil.handleAccountErrorRsp`, with a toast as fallback. A successful login stores the token from `getRouterComm().getSessionToken()` and prepares an `EncryptAES` instance with `initKey()`.

All of those names belong to helpers that the rest of the project has moved away from. The sibling screens now import `ViewUtils` for density conversion, use `Validator` in place of `InputValidator`, and no longer import `DensityUtil`. Those include the admin-password screen, the WAN type screen and the account-login screen. So this file has to follow, or it stops compiling. I also want the click-listener helper to carry a name that says what it does, since that call sits right in `onCreate`-style setup and is easy to misread.

I could leave a thin `DensityUtil` shim or a deprecated `hideViews` alias somewhere to keep this file untouched. But the other screens are already being moved to the new names, so aliases would only leave two spellings for the same thing. I'd rather update the call sites directly. The changes here are renames only. The 84 dp width stays, the `fromPlugin == 0` branch and its `isCloudLogin()` check stay, and the toast fallback when the handler returns false stays.

A few spots are easy to miss. The error-handler call appears in two places, the bind callback and the login callback, and both need the new `handleRspError` name. The comment above the refresh logic names the flag, so it should say `webNeedsReload` once the field is renamed, or it will mislead. `EncryptAES.init()` sits inside the same try block that catches `InvalidAlgorithmParameterException`. I still need to confirm the renamed method declares that exception, or the catch becomes a compile error. The imports also shift: `DensityUtil` and `InputValidator` go away, and `ViewUtils` and `Validator` take their place.

I also need a look at whether `getToken()` returns the same session token that `getSessionToken()` did. The same goes for `handleRspError` covering the account error codes `handleAccountErrorRsp` handled. If either has drifted, the rename would quietly change what gets stored or which errors get a dialog instead of a toast. Other readers of `needRefresh` elsewhere in the project must move to the new field too, or plugin callers will never see the reload request.

A test should pin down the behaviour that must not move. Opening from a plugin and binding successfully should set `MainApplication.webNeedsReload` and finish the activity. Opening without the extra in cloud-login mode should trigger the restart path. An error code that `handleRspError` doesn't consume should still produce the error toast. A successful login should store the user email and the token from the router connection. Beyond that, the password label should still measure 84 dp in pixels, and tapping each registered view should still reach the activity's click handler.